In the packet read routine, the variable used for the response timeout is called a deadline, but it holds the time reading started. Only a comment explains this. The name should say what the value is, so nobody misreads the timeout check.

Right now `resDeadline` is set once from `System.currentTimeMillis()` before the read loop. The loop keeps going while `totalRead` is below `PACKET_SIZE` and the time elapsed since that moment is below `RES_TIMEOUT`. So the value is a start time, not a deadline. A comment has to explain that it "holds the start time". The mismatch is a trap: someone trusting the name could rewrite the check as `currentTimeMillis() < resDeadline`, and the loop would then exit at once.

One option is to make the name true by storing start plus `RES_TIMEOUT` and comparing against it. That changes the condition's logic for no gain. I'd rather rename it to `resStartTime` and keep the elapsed-time comparison exactly as it is. The comment then only needs to describe the loop's exit rule, including the 5000 ms it already cites.

It's a local variable with one assignment and one use in the loop condition, so nothing outside this method is affected. Behaviour should not change. A test should still confirm two things: the read stops after about `RES_TIMEOUT` when the device sends nothing, and it stops as soon as a full `PACKET_SIZE` packet has arrived.